MoreOptionFragment looks up its child views through an unclearly named helper inside the image-loading library's package, and it extends a project-specific base fragment. Layout code should not depend on an unrelated library's internals, and the base class hides what the fragment actually needs. I want this fragment, like the other screens, to use the standard AndroidX view-binding child lookup and to extend the AndroidX Fragment directly. Its behaviour must not change: the same views are required, the first missing one is still reported, and the same children are kept in the binding.

Right now the view-creation path inflates layout 2131558498 and checks each required child in a fixed nested order. Before each lookup it sets `id`, so if a child is missing, the error names the first one absent. Every lookup goes through `com.bumptech.glide.d_2.j(view, id)`. Most results feed the `MoreOptionBinding` constructor. The last two, the ImageView at 2131362656 and the TextView at 2131362657, are only checked for presence and then dropped. The class extends `BaseFragment`, and its doc says it fails in onCreate when the contactName and contactNumber arguments are missing.

The problem is the coupling. A helper with an unclear name, sitting in Glide's package, has nothing to do with finding views in a layout. Any change to that library could break this screen. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard helper for this job, and the same swap is being made in MessageFragment, in the Kotlin ShakeProvider, and in ViewBindingFactory. ViewBindingFactory also moves from `Producer` and `KotlinIntrinsics` to `Function0` and `Intrinsics`. I prefer this over plain `view.findViewById`. As I understand it, `findChildViewById` searches only within the children of the given view, which matches what a binding expects. I still need to confirm that `d_2.j` has the same semantics, so the swap keeps the behaviour identical.

I'm keeping the nesting, the `id` bookkeeping and the constructor arguments exactly as they are. Only the lookup call changes, so the first missing view is still the one reported. The presence-only checks for 2131362656 and 2131362657 stay as presence-only checks. Null handling is the same because both helpers return a nullable view that is cast and tested.

The base-class change needs more care. Before I switch to `androidx.fragment.app.Fragment`, I have to check what `BaseFragment` provides: helpers, lifecycle hooks, or anything this class calls, such as whatever uses the FirebaseAnalytics import. If the fragment relies on any of it, that has to be inlined or the switch waits. The argument requirement checked in onCreate should survive unchanged. The module also needs the androidx.viewbinding artifact on its classpath. It probably already has it, since the sibling files depend on it, but I'll verify.

A test should inflate the full layout and assert that a binding is produced with the expected children. It should then inflate layouts each missing one required child, including one of the two presence-only views, and assert that the failure names exactly that id. A last case should confirm that creating the fragment without contactName and contactNumber still fails in onCreate.